The TripNavigation object carries short, cryptic marker comments (such as "s3c", "s3d", "r2a") between its composable functions. They mean nothing to a reader and sit next to the real doc comments, cluttering the code. Remove this noise so only meaningful documentation remains.

Inside TripNavigation, several members are preceded by a one-line comment holding an opaque tag: one before the fare summary composable (total price, tariff and distance), one before Section, and one before the permission wizard's step-number function. Each tag sits directly above a proper KDoc comment that already explains the member, so the tags add nothing and make a reader wonder whether they refer to something. Their meaning is unclear, and nothing in these lines refers to them.

The fix is to delete the tag comments and leave the KDoc blocks, annotations and function bodies exactly as they are. I don't want to reword or merge them into the docs, since the KDoc already describes each function. No other files change, and any similar tags elsewhere probably still need a look so the cleanup is consistent. Only comments are affected, so behaviour stays the same. A test has nothing new to check beyond the existing code still compiling and its current tests still passing.